ConfirmAdapter forces `resultDTO.goodsAttr` through an unchecked cast to `ArrayList<GoodsAttrDTO>` before building the spec text. That cast can throw at runtime if the list is some other kind, and it adds compiler noise. Spec display should work without the cast.

In `convert`, the spec label comes from `TFUtils.normsConfirmOrderApiUtils`. The adapter calls it twice: once in the null/empty check and once to set `tv_item_Standard`. Both calls cast `resultDTO.goodsAttr` to `ArrayList<ConfirmOrderApi.ShopListDTO.GoodsAttrDTO>`. Callers such as the "再次购买" path in OrderShopAdapter do build an `ArrayList`, but the cast is unchecked. Any other list type would crash rendering. I want to pass `goodsAttr` straight through.

For that to compile, `normsConfirmOrderApiUtils` has to accept whatever type `goodsAttr` is declared as, including nullable elements if it is declared that way. Passing it directly inside the `!= null` check also relies on smart-casting. That probably works only if `goodsAttr` is a `val` without a custom getter, so that still needs a look. ApplyForAfterActivity has the same cast problem with `normsUtilsAfter`, so I'm handling both together. A test should check that a non-ArrayList `goodsAttr` shows the spec text, and that a null or empty result hides the label.